The dialog button handlers in the chat UI import DialogCallback and CallbackEvent from a scatter of unrelated packages, and they override differently named methods. OpenShopCallback should implement the one shared dialog callback contract, so the shop still opens and the chat screen still closes.

OpenShopCallback imports DialogCallback from callbacks and CallbackEvent from events, and it overrides onUpgradeRequested with a nullable event. The sibling listeners import the same two types from other packages, such as app.callback, ak, bk and alerts, and they override accept. These are all moving to the single definition in app.dialogs.builder, where the method is onClick and takes a non-null CallbackEvent. I point both imports at app.dialogs.builder and rename the override to onClick(event: CallbackEvent). Keeping the nullable parameter type would not match the override, so I drop the question mark. The body does not use the event, so non-null costs nothing.

The body keeps doing what it does now. It starts ShopActivity and then calls finish on the ChatActivity, so pressing back does not return to the chat. Other handlers and the dialog builders that call them need the same rename, and any remaining callers of onUpgradeRequested still need checking. A test should invoke onClick and confirm that an Intent for ShopActivity is started and that the activity is finishing.